When another screen opens the image crop screen with a toolbar colour and a status bar colour, the status bar comes out wrong. The toolbar is tinted correctly, but the status bar does not show the requested colour. Both colours should match what the caller asked for.

In CropImageFragment, two intent extras are read, and both are applied only when both are non-zero. The toolbar extra goes to toolbar.setBackgroundResource, so it is treated as a resource id. The status bar extra goes straight to Window.setStatusBarColor, which expects an ARGB colour value. A colour resource id passed there as if it were a colour produces an arbitrary colour. The comment even records the mismatch: one extra is a value, the other an id. Callers probably pass R.color ids for both extras, so the ids have to be resolved before use. I considered making callers pass resolved colours instead, but that would leave the two extras with different meanings. It is simpler to resolve the status bar id here with getResources().getColor.

The both-non-zero guard and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag stay as they are. I'll update the comment so it says both extras are colour resource ids. It is worth checking whether any caller passes a raw colour value; that caller would now fail to resolve the resource. A test should start the crop screen with both extras set to colour ids and assert that the window's status bar colour equals the resolved colour. It should also confirm that nothing changes when either extra is missing.